In ContainerContent, the lambda classes for the container's measure policy and its recomposition restart are called ColorLambda and RenderLambda. The names say nothing about what they do, so the composition code is hard to follow. They should get names that describe their roles in the container.

In ContainerContent, when measurePolicy or the content has changed, or nothing is remembered yet (the value equals PoolHolder.DEFAULT_POOL), the code builds a ColorLambda from measurePolicy, 0 and content and stores it with updateRememberedValue. Separately, when a scope exists, it sets scope.updateScope to a RenderLambda. That RenderLambda holds the resolved modifier2 and colorSource2, propagateConstraints, content, and the caller's original changedFlags and defaultFlags. Neither class handles color or rendering, so the names mislead. I'm renaming them to ContainerMeasureLambda and ContainerRestartLambda. The constructor arguments and the remember/update logic stay exactly the same.

I could have just added comments. Renaming is clearer, because these classes are probably referenced elsewhere and the name should carry its meaning there too. That means the class declarations and every other use across the project also need updating. I still need to check whether any other file constructs or type-checks the old names. There is no behaviour change, so a successful build plus the existing composition tests should be enough to confirm it.